The admin functions that mark a withdrawal as paid or a deposit request as verified name their key `userId`. They actually address one specific Withdraw or DepositRequest document. The naming should make clear that callers pass the request's own document ID, so nobody hands over a user's ID instead.

Right now `updatePaymentStatus` and `updateVerifiedStatus` take a `userId` and pass it straight to `document(...)` on the "Withdraw" and "DepositRequest" collections. They then update "paid" or "verified" and report "Success" or "Fail" through the callback. So the string really is a document key, not a user key. The name invites passing the account's ID, which would hit the wrong document or none at all. I'm renaming the parameters to `withdrawId` and `depositId`, and the behaviour stays the same.

I considered keeping user IDs and querying by a user field instead. I'm rejecting that because one user can probably have several requests, and these functions are meant to flip a single one. Kotlin named arguments matter here: any caller that writes `userId =` would stop compiling, so I still need to check the call sites. I also need to confirm they pass the request document's ID. A test should show that updating one withdrawal or deposit ID changes only that document and fires the matching callback string.